The play/pause and delete buttons on voice recording rows read the wrong field from the row's SoundControlBinding. Clicking them should hand the bound recording to the adapter's callbacks. Without that, users cannot play, pause or remove voice recordings in the dream entry screen.

VoiceRecordingClickListener switches on its id. For id 0 it calls the adapter's onPlayPause callback, and for id 1 it calls onRemove. Each branch takes the recording from the binding through a field called voiceRecording, and throws through Intrinsics.throwNpe rather than pass null when the field is empty. The binding class is being regenerated alongside the move of RecordingAdapter to ListAdapter, DiffUtil.ItemCallback and the kotlin Function types. In that binding the recording variable probably lives in a field named mRecording, so voiceRecording no longer matches.

The fix is to read mRecording in both branches. I leave the null check and the throw as they are, so a row with no recording still fails loudly. I still need to confirm the generated SoundControlBinding really exposes mRecording, and that the layout variable is named recording. A test should click both buttons on a bound row and check that each callback receives the same PlayableVoiceRecording instance.